The view binding classes, such as MonthPickerDialogBinding, import and reference R$id and R$layout. The Java compiler does not resolve these names to the library's generated resource classes, so the module fails to build. The bindings should compile against the library's normal resource references. Their inflate and bind behaviour must not change.

MonthPickerDialogBinding inflates month_picker_dialog and then looks up date_picker and tv_done through R$layout and R$id. In source, an identifier like R$id names a top-level class called R$id. The generated resource ids are nested classes of R, so these imports and references probably don't resolve, and compilation stops. The same pattern shows up in FeedbackActivityBinding, WaitingDialogBinding and SelectPictureDialogBinding in the utillib package, and in VipItemBinding in userlib. Other binding classes probably need the same fix, and I still need to search for every remaining R$ reference.

The fix is to import each library's R (com.symerel.utillib.R, or com.symerel.userlib.R for VipItemBinding) and use R.layout and R.id everywhere. The alternative is importing R.id and R.layout as nested types. That would shadow the local `id` variable's meaning when reading the code, so I'll use the qualified R form. Nothing else changes. The lookup order, the id being set before each findViewById so the exception names the first missing view, the root cast, and the addView attach path all stay as they are.

For verification, the module has to compile. A simple bind test should succeed on a valid layout. With a view removed, it should fail and name that view.